The Shockwave Chestplate's on-attacked effect never fires. The procedure has logic for reacting when the wearer takes damage, but nothing runs it, so being hit does nothing. Taking damage while wearing the chestplate should trigger the effect as designed.

The procedure today only offers a static execute(Entity) that returns early on a null entity and then works on the entity's equipment, probably checking the chest slot. Nothing in the class connects it to the game's damage events, so the shockwave never fires. NeoForge gives a simple route. I can annotate the class with @EventBusSubscriber and add a static @SubscribeEvent handler for LivingIncomingDamageEvent that passes event.getEntity() to execute. Because the subscriber annotation is found automatically, I don't need to edit registration code by hand.

I'll keep execute unchanged so other callers keep working. The handler also checks for null as well as execute, which costs nothing. This event fires for every living entity, not only players, so whatever execute checks still needs to filter out entities not wearing the chestplate. A test should confirm that hitting a wearer triggers the effect once and that hitting an entity without the chestplate does nothing.